The road video pack download is only tested on its happy path. We don't check what happens when a download fails and the user retries through the app's single download manager. Two cases matter. If the server answers an error while a half-finished download sits on disk, that partial file should survive untouched, and the retry should carry on from it rather than start over. If the server delivers a pack that is missing clips, nothing should be installed or kept, and the retry should fetch the whole pack again. Otherwise users could re-download large packs needlessly or end up stuck after a transient failure.

Today the test helper `download()` builds a fresh `DownloadManager` on every call, starts `PostureVideoPack.ROAD` and waits up to 20 seconds for a final `PackState`. That suits one-shot tests but says nothing about a retry. In the app there is one manager, so a second attempt after `DownloadFailed` goes through the same instance that just failed. Any state that instance keeps from the failed run could block or skew the retry, and a new manager per call would hide that. I want the helper to take a manager as a parameter, with a fresh one as the default. Existing tests stay as they are, and the retry tests pass the same manager twice.

The existing resume test builds its archive and its doctored `.part` file inline. The archive's first entry, 10.mp4, is 64 KiB of 'A'. The part is cut halfway through that entry's data, and the kept half is overwritten with 'B', so the unpacked clip shows which bytes came from disk and which came from the server. I need exactly that setup and that check in a second test. So I'll lift the archive into class fields, the part-writing into a function that returns the file, and the half-B/half-A assertion into its own helper, rather than copy them.

First new case: a server error while a part exists. I simply don't put the pack on the backend, so the resume request gets a 404. I expect `DownloadFailed`. The part must still be a file with exactly the bytes it had before, and no finished `RoadRace.zip` may appear in the cache dir. The risk is that the manager treats any non-success reply like a bad or stale part and deletes it, or truncates it while opening it for writing. A 404 says nothing about whether the part is valid, so throwing the bytes away would be wrong. After the pack is put on the server, a retry on the same manager should reach `PackReady`, and the first clip should still show the 'B' half, proving the retry resumed rather than restarted.

Second case: the server's pack lacks 19.mp4. This must also end in `DownloadFailed` with nothing installed. The clip directory itself (`clip("")`) should not exist, and no `RoadRace.zip` should be left behind. Unlike the 404, here the downloaded bytes are known to be useless, so none should be kept to resume from. After the server's pack is complete, a retry on the same manager must install it. 19.mp4 must hold its expected content, and exactly two GETs for the pack path should reach the backend. That count pins down that the retry really fetched again, and that the pack was not requested any extra time along the way.

So the two failure kinds pull in opposite directions: a transport or server failure keeps the partial download, a content failure discards it. If `DownloadManager` doesn't already draw that line, or doesn't accept a new `startDownload` after a failure, it will need adjusting. I'll check its failure handling and its guard against concurrent starts once these tests run.

The original resume test keeps its meaning. It still seeds the server, writes the part, expects `PackReady` and checks the clip, just through the shared helpers. The helpers also keep the two resume tests tied to the same fixture, so a change to the archive layout can't make one of them pass for the wrong reason.